The hand-written Dagger inject adapters for the ENZ classes, including ENZContentUpdateJob's, still call the linker's opaque `a(...)` method and take untyped `Object` parameters. That makes them hard to read and inconsistent with each other. They should use the named Dagger methods with proper generic types throughout.

In ENZContentUpdateJob's adapter, `attach` already uses `linker.requestBinding` for the three field bindings. The members-only superclass binding for ENZServerRequestJob, though, still goes through `linker.a(..., false)`. `injectMembers` also takes a raw `Object` and casts it to ENZContentUpdateJob, even though the class is a `Binding<ENZContentUpdateJob>`. What `a` means is unclear from its name, so I am replacing it with the five-argument `requestBinding` overload. I pass `false, true`, matching the other adapters that request a `members/...` key. I think the final `true` is a library-binding flag, but that needs a look at Linker. Typing `injectMembers` as `ENZContentUpdateJob` removes the cast and properly implements `MembersInjector<ENZContentUpdateJob>`.

The same renaming has to happen in the sibling adapters: NavDrawerFragment, ApplicationModel, Application, PageAnalyticsJob, ArticleFragment and BaseFragmentActivity. In PageAnalyticsJob and BaseFragmentActivity, the `a(...)` overrides become `attach` and `injectMembers`. A test should inject an ENZContentUpdateJob and check that its own fields and the ENZServerRequestJob fields are both set.